The sticker editing screen's view binding does not reach several views in the sticker_edit layout: the editor container frame, a text label, a linear layout, the horizontal scroll strip, the ratio image view, a second relative layout and the divider. Code that needs them has to look them up by hand, with no type checking and no clear failure when one is missing. The binding should expose each of these as a typed, non-null reference, checked at bind time like the existing views. The puzzle editing screen's binding is getting the same treatment, so the two screens stay consistent.

Right now StickerEditBinding holds a private RelativeLayout root plus a long run of public, non-null fields, from banner and flip through to textStickerZoom. The static bind method finds each one by id inside a labelled missingId block. If any lookup returns null it breaks out, turns the id into its resource name and throws. If every lookup succeeds it passes all the views to a private constructor, which only assigns them. The views I now need from the sticker_edit layout are not part of that set. These are the editor FrameLayout, a TextView, a LinearLayout, a HorizontalScrollView, a RatioImageView, a second RelativeLayout and a plain View used as a divider. So callers would have to fall back on untyped lookups.

I want to follow the pattern the class already uses rather than add a separate helper or leave the lookups to callers. That means seven new final fields marked @NonNull, seven matching constructor parameters, and seven lookups in bind that each set id before calling ViewBindings.findChildViewById and break to missingId on null. I could make them nullable and skip the check. That only makes sense if some layout variant lacks these views, and I have no reason to think so. It would also mean every caller has to test for null. A missing view should fail loudly in bind, with the same message the other views give.

I add the new parameters at the end of the constructor's argument list and at the end of the new StickerEditBinding call in bind. That leaves the existing argument order untouched. The constructor is private, so bind is its only caller and the change stays inside this class. The names containerEditor, textView9, linearLayout, scrollView1, ratioImageView, layout2 and divider match the R.id names one to one. textView9 is a plain numbered name, which is unclear, but I keep it so it matches the id. I still need to check that the import list covers FrameLayout, LinearLayout, HorizontalScrollView, RatioImageView, RelativeLayout and View. Some of these are probably already imported for the existing fields.

There are two edge cases. First, every one of these ids must actually exist in the sticker_edit layout. Each check breaks to missingId, so one absent id makes bind throw for the whole screen, not just for the new view. Second, findChildViewById is generic and the type is inferred from the local variable. If the layout declares, say, the divider or layout2 as a different class, the failure is a ClassCastException at the assignment, not the clear missing-view message. I need to confirm each declared type against the layout XML.

PuzzleEditBinding gets a parallel set of fields, and linearLayout, scrollView1, ratioImageView, layout2 and divider use the same names there. Keeping the names identical lets shared code treat the two screens alike. Its frame field is layout1 and its text view is defaultToolButton, bound to R.id.addPic. Those two differ from this class, so shared code cannot assume them. The layout files themselves and any activity that should now use these fields instead of manual lookups probably need a look as well.

A test should inflate sticker_edit, call bind, and assert that all seven new fields are non-null, are the expected classes, and are the same instances a direct lookup by id returns. It should also assert that the existing fields still bind. A second test should bind a root that lacks one of the new ids, for example divider. It should check that a NullPointerException is thrown and that its message names that resource rather than an earlier view.